The quiz screen keeps the two numbers that key a saved score in fields called page and source. In practice they carry a lesson id and a score type, so the names mislead anyone reading or changing how results are stored. Please give these values, and the comments around them, names that match what they are. Behaviour must stay exactly the same.

The quiz activity reads three intent extras in onCreate. param_1_ holds the word list, param_2_ is stored in a field named source, and param_3_ in a field named page. Both ints default to 0. showGameOver then saves the result with scoreDao.saveOrUpdate(page, source, score, 0), but only when score >= 0 and page >= 0. The third-extra value is really the lesson the quiz belongs to, and the second is the kind of score being recorded. The names page and source suggest paging and data origin, which hides that these values key the score record. That makes the save call easy to misread, and easy to get wrong if someone reorders the arguments.

I'm renaming the fields to lessonId and scoreType and updating the comments that describe them. Keys, defaults, the >= 0 guard, argument order and the zero duration all stay exactly as they are, so the change is a pure rename with no new abstraction. I should still check the caller that builds this intent and confirm that param_2_ and param_3_ really carry those meanings there; the other files touched may line up with this wording. A test should pin down that a quiz started with given param_2_ and param_3_ values saves its score under that lesson id and score type. It should also confirm that a negative lesson id still skips the save.